The My bets test only covers drags that are perfectly straight: one purely sideways and one purely downward. A real finger often starts sideways across the lists and then drifts down. That gesture belongs to the lists and must not trigger a pull-to-refresh, but nothing checks it today. The test also judges a refresh by counting GET /bets requests after settling the runner, which is indirect. I want the test to drive an arbitrary finger path and assert directly whether a refresh started. A sideways-then-down drag should not refresh, and a straight pull down should.

Today `drag` takes a single offset (dx, dy) and replays it as a fixed five-event gesture. It sends a down at 200, 20, moves at 0.2, 0.5 and 1 of the offset, then an up at the end point, every event 20 ms apart. It idles the main looper for a second and then calls `runner.settle(600)`. The test counts `GET /bets` requests before and after each drag and expects one extra read only for the vertical drag. Because every gesture is a straight line from one corner to another, the test can never express a drag whose direction changes midway. That case is exactly where the "only vertical" behaviour of the refresh layout matters.

I'll change `drag` to accept a path of points as offsets from the start. The start becomes 200, 100 so the finger begins well inside the lists rather than at their top edge. The sequence is: a down at the origin, a move to each point, and an up repeating the last point, so the up's index is `points.size + 1`. The function returns whether a refresh began. For that I read `isRefreshing` on the layout, which is why `refreshLayout()` should be typed as `SwipeRefreshLayout`. `OnlyVerticalSwipeRefreshLayout` is probably a subclass of it, and the cast already narrows to that type, so only the declared return type changes. That reaches the property without casting at the call site.

I prefer reading `isRefreshing` over counting server requests. The request count only moves once the fragment reacts to the refresh and the runner settles the load. A failure there could mean the gesture went wrong or the reload wiring went wrong, and I can't tell which. The spinner state answers the question the test is really asking: did the layout hand this gesture to refresh? So I drop `runner.settle(600)` and only idle the looper so the lists' fling settles. My guess is the spinner stays up until the load completes, which needs the runner to settle. That should make `isRefreshing` still true right after a pull, but I should confirm that a completed load can't reset it within the idle window.

The points need care. For the sideways case I use 60,0 first, then 120,200 and 150,400. The first move should cross touch slop horizontally before any vertical travel, and then the path turns sharply down past what would normally trigger a refresh. If the layout decided direction late, or re-decided on every move, this path would start a refresh, and the assertion would catch it. The vertical case moves 0,120, then 0,300, then 0,600. That is a steady pull well past the trigger distance. It has several moves rather than one jump, so the layout sees a drag building up.

The test should pin down two things: a drag whose first significant movement is sideways never starts a refresh however far it later travels down, and a straight pull down does start one. I also rename the test from "Reloads" to "Refreshes" to match what is now asserted. I add an import for `assertFalse` and for `SwipeRefreshLayout`. The earlier navigation and settled-bets checks in the test stay as they are.